Opening a channel that has no row in the channel lists (for example, one requested by an id the lists do not contain) crashes the channel screen instead of showing it. Such a channel should still open and play: with no name, with the archive button hidden, and without anything to report. Going back from it should leave the app working normally.

In ChannelFragment the channel row is read from a rawQuery cursor. The code calls moveToFirst() but ignores what it returns, then reads the icon URL, the name and channelRecord with getString. When the channel has no row in either table, the cursor is empty and the first getString throws. setButtonArchive() compares channelRecord with "0" directly, and its own comment says a null value throws. The later lookup of the stream URL has the same flaw: it ignores moveToFirst() and reads "url" anyway. The root cause is treating a non-null cursor as if it always had a row.

I'll make moveToFirst()'s result the condition in both places. An empty cursor then gets its own branch that only closes it, which keeps it apart from the null-cursor branch that reports the NullPointerException. I'll also make setButtonArchive() treat a null channelRecord like "0", so the archive button is hidden. Another option is to set channelRecord to "0" in the empty branch, but the null check covers any path that reaches setButtonArchive() before a row has been read. Whether the button is hidden on the no-row path depends on setButtonArchive() being called somewhere other than the row branch, and that still needs a look. A test should open a channel id with no row, for example 99, and check that the screen shows and the archive button is GONE. It should then press back and open ordinary channels to confirm the app still works.